Document error handling only knows the document, file, keys, sign-init and sign-confirm contexts. Errors raised when a user rejects a document, or when support is notified, have no context to report under. They need their own distinct contexts so they can be reported and handled separately.

DocumentErrorContext lists DOCUMENT, FILE, KEYS, SIGN_INIT and SIGN_CONFIRM. Rejecting a signature and notifying support have no context value, so their errors either get mislabelled or cannot be expressed at all. I add SIGN_REJECT and NOTIFY_SUPPORT at the end of the list so the existing ordinals stay put. The entries field and getEntries currently use an unclear type, a_2, imported from gh. I change them to kotlin.enums.EnumEntries<DocumentErrorContext>, built with EnumEntriesKt.enumEntries(values()). The other uss enums (DocumentSortingBy, DocumentSigningStatus, DocumentSystemType, DocumentFilteringBy, USSEmptyScreenType) get the same typed entries, so they all stay consistent.

Callers that switch on DocumentErrorContext or map it to messages probably need a look, so the two new values do not fall into a default branch unnoticed. A test should check that getEntries returns all seven values in declaration order, with the original five unchanged.